The corpus test for creating an entry stops once the success screen offers "查看语C". It never checks what happens to the entry after it is published. A newly published corpus entry should first show as pending review ("待审"), and the owner should be able to delete it at that stage. Once the review period has passed, the entry should show as approved ("通过"), and the delete option should no longer be there. We need the test to cover this whole review lifecycle so the behaviour stays correct.

Right now createACorpusEntry opens the language page, picks a topic, adds a text segment and publishes. It then waits for two things: the corpora record in the stub server's store, and the "查看语C" text. Nothing after publishing is exercised. So the flow where a user opens their entry and sees its review state, along with whether deletion is offered, is not covered at all. I want the test to continue from the success screen. It taps "查看语C", lands on LanguageActivity, and waits for the new text to show up in corpus_recycler_view. Then it opens the entry, which needs LanguageCorpusDetailActivity imported, and asserts that both "待审" and "删除" are visible.

Moving to the approved state is the harder part. I don't want the test to sleep through a real review window. The stub server probably reads a review duration from the system property stubserver.reviewSeconds; the comment will say it defaults to 60 seconds. Setting it to "0" before reopening the entry should make the next request see the entry as approved. StarFriendEditTest uses the same property, because online emoticons only list approved items. I'll follow that pattern and clear the property in a finally block so it can't leak into other tests. The stub side still needs a check that it actually honours this property for corpora as well.

There are a few edge cases. The app's debounce (DoubleClickUtils) ignores repeated clicks within 600ms of real time. So before the first row click I call advance(650), and the later clicks go through tap. The approved check has to assert two things: "通过" is present, and "删除" is absent. That pins down that deletion is only offered while the entry is pending.